Screens open other screens by building their own launch intents inline. For example, NoticeManagerActivity opens the novel-update notice screen with a hand-built Intent carrying "model". Launching should go through one shared helper, so that extras and request codes stay consistent across callers and are easier to test.

When the workLayout row is tapped, NoticeManagerActivity builds an Intent to NovelUpdateNoticeManagerActivity with the NoticeModel under the "model" extra, then returns without calling the save-setting request. The switch cases that fall through go on to call request.get with MESSAGE_SAVESETTING. SettingActivity does the same kind of inline launch for UnbindActivity and keeps a private REQUEST_UNBIND code. The problem is that extra keys and request codes are scattered across screens. I want the launch to go through ActivityUtils, so I call ActivityUtils.toNovelUpdateNoticeManagerActivity(this, model) and keep the early return.

After that the Intent import is unused here, so I drop it. The helper has to put the model under the same "model" key, or the target screen probably reads nothing. A test should open notice management from settings, tap workLayout, and check that the next activity is NovelUpdateNoticeManagerActivity with the model passed through. It should also check that no save-setting call goes out for that tap.